The continuation classes for FenceManagerImpl's suspend functions use a `@DebugInfo` annotation that the Kotlin coroutine runtime does not recognize. As a result, stack traces and coroutine debugging cannot map these frames back to FenceManagerImpl.kt. These classes should carry the metadata the runtime actually reads.

RegisterActiveFencesContinuation extends ContinuationImpl and records its source location through `@DebugInfo(className, fileName, methodName, lines)`. `DebugInfo` is not imported in the file's import block. It is not the annotation that kotlin.coroutines.jvm.internal reads for coroutine frame info. The runtime reads `DebugMetadata`, whose short attributes are `c`, `f`, `m` and `l`. Because of that, this class probably contributes nothing to recovered stack traces. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and restate the same values under it: class com.google.android.apps.wellbeing.fences.FenceManagerImpl, file FenceManagerImpl.kt, method registerActiveFences, lines {284, 284}. I don't want to keep `DebugInfo` and adapt around it, because no runtime consumer for it has turned up.

The same swap applies to every sibling continuation, both the ContinuationImpl ones and the SuspendLambda ones. Some of those use a single line rather than an array. Any other `DebugInfo` users still need a look. After that, the `DebugInfo` definition itself may be dead. A test should pin down that the annotation is present at runtime on this class with these exact values. It should also check that the coroutine stack-trace recovery resolves the frame to FenceManagerImpl.kt.